The video view's public method names are misleading. The call that configures it with video info is named `read`, and its click callback interface is `CustomActionResultReceiver` with a method `write`. Callers can't tell what these do. Give them names that describe their purpose, and update every caller.

In `VideoViewWithPreviewImage`, `read(videoInfo, activity)` stores the activity. If videoInfo is null it hides the view; otherwise it keeps the info and wires up a click listener. That listener calls an optional callback before it opens the stream screen. So `read` really sets the video info. The nested `CustomActionResultReceiver.write()` is really "the video was clicked". I'm renaming the method to `setVideoInfo`, the interface to `VideoClickedCallback`, and the method to `onVideoClicked`, which matches the existing `setVideoClickedCallback` setter. Behavior stays the same, including the null-hides rule and the inflating-constructor requirement. The constructor Javadoc that mentions `read()` needs updating too.

Every caller has to switch over, because `read` won't exist anymore. That includes this activity, where `pred_video` gets the placeholder output; the ECommerce variant; and `PrivatePensionStep1EntryActivity`. Any implementors of the old interface elsewhere probably need a search as well. A compile is the main check. A small test should confirm that a null videoInfo still hides the view and that clicking still fires the callback.